The trust-hint helper in the villager questioning packet is hard to follow. Its parameters are called "asker" and "askerId", but the profile passed in is probably the villager being questioned, not the player asking. The killer loop uses the cryptic variable "kid", and the blends-in comment uses decorative symbols that read like pseudo-code. Please make the naming and comment describe what the code actually does, so future changes to hint selection don't go wrong. Gameplay must stay exactly the same.

The questioning handler builds a response. The suspicion logic marks a villager as blending in when it is not a killer, or is a killer whose suspicion level is below 40. Otherwise a nervous hint is picked from KILLER_NERVOUS_HINTS. The comment above that check is a banner with box-drawing characters and an "OR" condition. I'll rewrite it as a plain sentence that states the same rule. The boolean expression stays untouched.

The real problem is in buildTrustHint. Its second and fourth parameters are named asker and askerId. At trust 100 and above, the ID is used to leave one villager out of the candidate list, so a villager doesn't name itself. That only makes sense if the ID belongs to the villager answering. I still need to confirm this at the call site, but the player isn't a VillagerProfile, so "asker" is almost certainly misleading. I'll rename the parameters to respondent and respondentId. Java binds arguments by position, so callers need no edits. The loop over getLivingKillerUUIDs uses "kid", which I'll rename to killerId.

I'm not changing anything else. The trust thresholds, the order of the branches, and the exclusion check all keep their current behaviour. If a test exists or gets added, it should check two things at trust of 100 or more. First, the candidate pool never contains the respondent's own profile. Second, a killer with suspicion exactly 40 does not blend in.